In registerReceiver in NetworkStatusReceiver, a local IntentFilter is named mFilter. The m prefix is meant for fields such as mReceiver, so this local reads like a field. The local should get a plain name and behave exactly as before. This fits a wider effort to stop m-prefixed locals across the codebase.

Today registerReceiver builds a local IntentFilter called mFilter and adds ConnectivityManager.CONNECTIVITY_ACTION to it. It creates the static mReceiver only if it is null, then passes both to context.registerReceiver. Because the local carries the same m prefix as the real static field mReceiver, a reader can take it for shared state. In fact it is built fresh on every call.

I'll rename it to filter and change its two uses. The alternative would be to hoist the filter into a static field so the name fits. That would actually create shared mutable state, and there is nothing gained from caching such a cheap object. The lazy creation of mReceiver and the unregister path stay as they are. Nothing outside the method refers to the local, so no other code has to change. Behaviour is the same, so a test only needs to confirm that registering still delivers connectivity broadcasts to the single shared receiver.